When the address manager is opened to pick an address, tapping an address row does nothing. The user should be able to tap an address and have the screen close, returning that address to the caller. Without this, checkout flows that ask for an address cannot get a selection back.

Today the adapter in AddressManagerFragment2 wires click listeners only on the edit and default buttons of each row. The address group itself has no listener, so a caller that starts the manager with a positive result code expecting a pick never gets one. The fragment already has finishWithAddress, which takes a delivery amount and the chosen AddrsItemData. The simplest fix is to attach a listener to viewHolder.addressGroup that calls it with the row's delivery_amount and item. I would rather do that than add a separate selection mode. The listener only acts when resultCode > 0. A result code of -1 means the screen was opened just to show the notice, so a tap there should do nothing.

In AddressTest I start the manager through startAddressManager with result code 200 and wait for two rows. Then I click address_group on the first row's view and assert three things: the activity is finishing, the result code is 200, and the result intent's "id" extra matches the first item's id.